A daily repeating alarm must keep ringing at the clock time the user set, even when the clocks change for daylight saving. Today the next day's alarm is probably computed as a fixed day's worth of milliseconds. After the clocks go forward it would then ring an hour off. The correct time is needed both when the alarm is rescheduled right after it fires and when alarms are set again after the phone reboots. A test should prove this, because otherwise the fault only shows up twice a year.

The test has to work out where the next trigger of a repeating alarm (`Alarms.REPEAT`) lands when a daylight saving change falls between today's ring and tomorrow's. The scheduling path probably adds `DAY` in milliseconds to the last trigger. Across a spring-forward night that gives the same instant in UTC, which reads an hour off on the wall clock. I still need to check both the reschedule-after-fire path and the `ACTION_BOOT_COMPLETED` path. If they use fixed millis, they should move to calendar-day arithmetic in the default zone.

I don't want the test to depend on the real calendar date. So I build a `SimpleTimeZone` whose daylight period starts twelve hours from now, at an exact day of the month and time of day taken in GMT. The end rule is two months later, wrapped with `% 12`, and the default savings is one hour. I install it with `TimeZone.setDefault` and restore the old zone in a `finally`, so other tests are not affected.

I add alarm 91 for the hour and minute of `due`, set one minute in the past, and fire it. The next scheduled trigger must equal `due` advanced by `Calendar.DATE`, which in the test zone is 23 hours later, not 24. Then I broadcast boot completion, idle the main looper, and check the alarm again. This time I compare only to the minute, because the boot path probably rebuilds the time from the stored hour and minute and drops the seconds that `due` carries. Together the two assertions cover both places where a next time is computed.